The dialog and widget classes used on the student work screen (the reject-reason dialog, the choose-video dialog and the flower score row) are moving to a property-style API, so their old setter calls no longer fit. The screen needs to keep working the same way: a chosen reject reason still rejects the work, the video chooser still offers its options, and the teacher's flower score still shows as read-only. Every caller of these classes across the app has to keep compiling and behaving as it does now.

In StudentWorkActivity, initListener wires the reject button to RejectCourseDialog through setClickListener, and its onSelectBean passes workBean.id and the reason name to mPresenter.workReject. After the permission grant, a ChooseVideoDialog gets its Callback through setCallback. When showing a comment, the flower_num value is parsed and the FlowerLayout is locked with setEnable(false) before setScoreNum. These classes are probably being reworked so that listeners, callbacks and the enabled flag become plain mutable properties, which makes the setter calls stale.

The fix at each call site is to assign the property instead: clickListener for the reject dialog, callback for the video dialog, and enable = false for FlowerLayout. I keep the anonymous object bodies exactly as they are so no behaviour moves. Assigning still happens before show, so the listener is in place when the dialog appears, and enable is still set before setScoreNum. Collapsing the three-line setEnable call to one assignment is just tidier.

The reject dialog and other dialogs with the same kind of setters are used elsewhere, so those callers must switch too: ReviewListFragment's reject dialog, ReviewFragment's TipsDialog title, clickListener and dismissListener plus its ChooseCourseDialog callbacks, and UploadListActivity's TipsDialog. Nearby I also have to follow ReviewFragment now exposing getRequestBean(), the set_up_wall field becoming is_up_wall, a List parameter in onUploadLocalPathsSuccess, and an exhaustive when. A test should check that picking a reject reason still calls workReject with the right id and name, and that the flower row stays non-editable.